On the sign-in screen, tapping the login button navigates to the main destination directly, while the screen also navigates there when its view model emits a navigate event. The two paths can race or both fire. The button should go through the view model, and navigation should happen only in response to its navigate event. The screen's Hilt base also needs to attach and inject properly.

Today `LoginFragment` has two routes to `R.id.action_main`. The `loginButton` click handler calls an unclearly named helper, `VehicleMapper.findNavController(...)`, and navigates on the spot. Separately, `actionOnEvent` navigates when it sees `SplashEvent.NavigateToAction` and ignores every other event. If the view model also emits that event after a login, the fragment can navigate twice. I will have the click call `viewModel.onLoginClicked()` and make `actionOnEvent` the only place that navigates, using `NavHostFragment.findNavController(this)`. I also switch to the plain `setOnClickListener` and an `observe` extension for `viewModel.events`. I still need to confirm that the view model has `onLoginClicked` and emits `NavigateToAction` from it. Both event names now alias `com.braterel.obvivan.ui.splash.Event`, so the `when` still compiles against the same sealed type.

The base class `Hilt_LoginFragment` is also broken. Its attach and layout-inflater overrides have opaque names (`E`, `F`, `L`), so they probably never run as the lifecycle callbacks they are meant to be. The injector is cast and then only has `getClass()` called on it. I will rename them to `onAttach(Activity)`, `onAttach(Context)` and `onGetLayoutInflater`. The component cast goes to `FragmentInjector`, which gets an empty login inject method because the fragment has no injected fields. The `injected` flag keeps injection to once per instance across both attach overloads.

Tests should check three things. A click reaches the view model and does not navigate directly. A single `NavigateToAction` navigates exactly once. Other events do nothing.